The device list adapter reads printer names through accessors on the printer config called only k() and c(). Nobody reading it can tell which name is which. The list should show the same names as today, the USB product name for USB and label printers and the Bluetooth name for the rest, but read through descriptive getters.

In onBindViewHolder, the adapter checks getPrinterType(). For "USB" or "标签" it takes the config's k(). For every other type it takes c(). An empty value falls back to "USB设备" or "蓝牙设备". The comment says the same thing in terms of k() and c(), so it explains nothing. My reading is that k() is the USB product name and c() is the Bluetooth name, and I plan to call getUsbProductName() and getBltName() instead. Before relying on that, I need to confirm the printer config in the print library actually exposes getters under those names. I also need to confirm they return the same fields k() and c() do, so behaviour stays identical.

I'm leaving the type-string comparisons, the empty-name fallbacks and the colour reset as they are. I'm rewording the comment so it names the USB product name and the Bluetooth name. Other callers of k() and c(), such as the printer settings fragment, probably need the same rename. A test should bind one USB row and one Bluetooth row, each with a set name and with an empty name. It should check that the text shown is the config value or the matching fallback label.